Our storage helper in com.zenlavia is called `g`. Its methods are `a` and `b`, and `a` both reads and writes depending on arguments, so calls like `g.b("name_song", null)` are hard to understand. I want clear names that separate plain reads, reads with a default, and writes.

In the song adapter, `getView` reads "name_song" through `g.b("name_song", null)` on every row. A null result hides the check mark, and any other value marks the row whose title matches. The adapter only reads, but the class doc also cites `g.b`, so the comment has to change with the call. I am renaming rather than adding a wrapper next to `g`, because a wrapper would leave two names for the same storage. That means every caller moves at once: the services, `StartActivity`, `SettingsActivity` and this adapter. The new names are `get`, `getOrDefault` and `put`.

Behaviour has to stay the same. A null default must still come back as null when the key is unset, so the adapter still shows no check. `get` should be generic so the cast of "list_song" to `ArrayList<Song>` keeps compiling. A Robolectric test should pin down round trips for a boolean, a string and a song list, and check that `getOrDefault` returns the stored value rather than the default.